The playlist manager's load action spells its default maximum playlist age as the raw literal 86400000L, with a comment doing the arithmetic. The same value recurs across many sibling playlist managers. The default should read plainly as one day so readers don't have to verify a magic number.

In Audio305699_PlaylistManager's load handling, maxAge comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L. A comment breaks that number down as 24 * 60 * 60 * 1000. The value is correct, but the intent is hidden behind a literal. Android already provides DateUtils.DAY_IN_MILLIS for this, so I'll import android.text.format.DateUtils and use it as the default. The comment then shrinks to "one day". I could add a private constant to the class, as one sibling does with MAX_AGE_MILLISECS_DEFAULT, but the platform constant says the same thing without another name. It also keeps the edit small in every manager I'm touching.

Behavior shouldn't change. DAY_IN_MILLIS is a long equal to the old literal, so loadPlaylist still receives the same default when the extra is absent, and an explicit extra still wins. A test should confirm that a load intent without the extra yields a one-day maxAge, and that a supplied value passes through unchanged.